The live video station map screen has two problems. If the station-list request fails, the loading indicator can stay on screen. The map view is also not paused when the activity goes to the background, and it loses its state when the activity is recreated. The loading dialog should close on failure, and the map should follow the activity lifecycle the way the status monitor map does.

In LiveVideoStationActivity, the liveStation callback rebuilds the map in onSuccess and then calls filterStation, which starts the surface-data request. That follow-up request probably dismisses loadingView when it finishes. If liveStation fails, nothing closes the dialog, because onComplete only calls super. I can't dismiss unconditionally in onComplete, since on success the second request is still running and the spinner should stay. So I'll keep a surfRequested flag on the callback, set it just before filterStation, and in onComplete dismiss only when it is unset and loadingView is non-null and showing. A test should check that a failed request clears the spinner and a successful one leaves it up until the surface data loads.

Separately, the activity forwards onResume and probably onDestroy to mapView, but not onPause or onSaveInstanceState. I'll add both, calling super first and then mapView. StatusMonitorActivity needs the same onSaveInstanceState forwarding.